The paging handler of the admin single-select search state machine talks about its state builder and the transitions it returns through opaque, meaningless type names, and it builds transitions through a one-letter static method. The code is hard to read and hard to link to the shared state-machine base code, and its sibling handlers have the same problem. I want this handler, and the others like it, to use the named builder and transition types from the shared fsm base package, with no change at all in how load-more behaves, what it tracks or which transition it returns.

LoadMoreHandler holds its builder in a field typed ea.l_2 and declares its result as ea.h_2. When the FSM's hasNextPage flag is set, it computes the next page number, builds the request for that page with the same query, and returns a transition from AdminSearchActive back to the same state, with that request as the side effect. The page number only advances once the fetch result arrives. When hasNextPage is not set, it logs through the tracker, builds the end-of-pages state, and returns a transition to it with a ContinueToState side effect. Both branches call the static ea.l_2.c(from, to, sideEffect). Nothing here is broken. The problem is that the types and the method name say nothing about what they are.

I'll retype the field, the constructor parameter and the local variables to the builder and transition types in app.fsm.base, and call the static createTransitionTo in place of c. The builder is reached as a field while the method is static, so I could switch to an instance call on the field. I'd rather keep the static form and keep the stateBuilder.getClass() calls in front of it. That way the order of evaluation and the null check on the scope stay exactly as they are, and the only difference is the names.

The argument order (source state, target state, side effect) has to stay the same in both branches. In the paging branch the source and the target are the same AdminSearchActive instance, so a mix-up there would go unnoticed. The end-of-pages branch must still pass adminSearchActive into ContinueToStateFactory.create.

The sibling handlers need the same retyping: FetchedSearchedAdminHandler, SearchingFetchedHandler, SubmitSelectedAdminHandler and AdminSelectedHandler. Some of them also import ViewUtils, which now comes from the views package and no longer from util. Whatever code builds these handlers probably passes the builder in, so it has to hand over the named type too, and that still needs checking. A test should cover both branches. With hasNextPage true, it should check that the result goes from the active state to the same instance and carries a request for page + 1 with the same query. With hasNextPage false, it should check that the result goes to the end-of-pages state with a ContinueToState side effect.